The repository signals network failures with bare strings like "off_line", "erro_1" and "resposta_invalida", which every screen re-types by hand when it matches the result. A typo on either side silently breaks the error handling. These markers, and similar magic values, should come from one shared definition.

MeuRepository's fetch runs inside withContext and returns the response body as a string. On failure it returns a marker string instead. "resposta_invalida" covers the non-success branch after disconnecting. "off_line" covers SocketTimeoutException, "erro_1" MalformedURLException, "erro_2" IOException and "erro_3" any other Exception. FragmentComboio and HorariosActivity switch on those same literals in `when (strJson)`, so the producer and the consumers depend on spelling that nothing checks. I will move the markers into a shared constants holder in the dados package, ApoioConstantes, and reference them on both sides. A sealed result type would be cleaner, but it would change the LiveData contract that the observers parse as JSON. I keep the values as plain strings so behaviour stays identical.

The same holder can take the other repeated literals in the callers: "SUPRIMIDO", "Por partir", "Programado", "À tabela", and the 0/1 query type in FragmentEstacao. Those callers need the import and have to switch over. Each constant must keep its old value. A test should assert each exception path returns the matching constant and that the constants equal the old literals.